The data classes under au.com.valbetec.data, such as BorrowOverview, mark their JSON keys with an annotation called b_2 imported from xn, whose meaning is unclear. Readers and tooling cannot tell it is a serialization name. These models should use Gson's standard serialized-name annotation, keeping every JSON key the same.

BorrowOverview marks each constructor property with b_2 from xn, and the string it passes matches the property name, for example "nextPayDay" and "repaymentAction". The same pattern appears across the lending, frankie, dashboard, categories and model packages. Some classes use the field: use-site target, such as MonthAmountStatsResponseItem and DailyTransactionsItem, and those targets should stay as they are. Since b_2 is opaque, I'm replacing it with com.google.gson.annotations.SerializedName. Simply deleting the annotation would rely on property names, and it would break keys like "alpha-3" in CountryData. Key strings, types, nullability and defaults stay the same, including the default-free, non-null repaymentAction.

The project probably needs Gson on its classpath, and the Gson instance that parses these models needs a look, since it should honour SerializedName. Once no code refers to xn.b_2, it can probably go. The LoginRateLimit KDoc still mentions b_2 and may need rewording. A test should deserialize a BorrowOverview payload and check each field, and do the same for a hyphenated key in CountryData.